The geo lookup test only checks the failure path, where gm_get_geo reports "errore" in the "location" event. Nothing checks that a successful lookup reports the country code. The test should cover both outcomes, so a regression in the success path gets caught.

Right now the test starts the Runner, calls gm_android.gm_get_geo(), and polls Runner.event("location") for up to 200 iterations of 50 ms each. It then asserts that the result is "errore". With no reachable lookup service that is the only outcome it can see, so nothing confirms that a real response is parsed into the ISO code. I want to keep the failure assertion as the first step. Then I clear RunnerJNILib.events so the stale "location" event cannot satisfy the second wait.

For the success case I start the Cdn test server and serve a canned JSON body for the ifconfig.co URL, with country "Germany" and country_iso "DE". I call gm_get_geo again and assert that the result is "DE", which pins down that the ISO field is used and not the country name. I replace the hand-rolled sleep loop with Cdn.await("location") for both waits. The signature widens to throws Exception. I stop cdn.CdnServer in a finally block so a failing assertion does not leave the server running for later tests.